The session-expiry reset broadcast in SessionManagerService is currently a system-wide broadcast. Any other app installed on the device can send "com.telmeria.vitalityapp.RESET_SESSION_EXPIRY" and keep a user's session alive forever. The reset should only be triggerable from within our own app's process.

Right now SessionManagerService calls registerReceiver with an IntentFilter for "com.telmeria.vitalityapp.RESET_SESSION_EXPIRY". CallbacksWithFailure.resetSessionExpiry sends that action with context.sendBroadcast. Both go through the system, so an outside sender can reach the receiver and push back the expiry. Since the sender and the receiver both live in our process, the simplest fix is LocalBroadcastManager from the support library. I'll use it for registering in onStart, unregistering in onDestroy, and sending in CallbacksWithFailure. Adding a permission or a non-exported flag would also work, but a local broadcast needs no manifest changes and never leaves the process.

The two sides have to change together. If the sender stays on the system bus while the receiver is local, resets silently stop arriving and sessions expire early. I still need to search for any other sendBroadcast calls with this action. A test should show that a local broadcast resets the expiry, that a context.sendBroadcast of the same action no longer does, and that onDestroy unregisters the receiver from the same manager instance.